The score trend screen builds its line chart and loads its data through calls like `xAxis.a(false)`, `axisLeft.b(0f)`, `dataSet.j(50)` and `.b(new LoadingSubscriber…)`. These one-letter names say nothing about what they configure. The same letter means different things depending on the argument type, so nobody can safely read, review or adjust the chart setup.

I want the screen to use the charting library's and the Rx chain's ordinary, named methods, with the same axis ranges, label counts, colours and fill as today. That way the chart code can be understood and maintained alongside the other chart screens.

Today the chart setup in `ScoreTrendActicity` configures the x axis, the left y axis, the `LineDataSet` and the `LineData` through one-letter methods, apart from `setPosition` and `setValueFormatter`. It then fetches the trend with `getScoreTrend(...)`, chained through `.a(RxTransformers.applySchedulers())` and `.b(new LoadingSubscriber…)`. The surrounding arithmetic is explained by comments, but the calls it feeds are opaque.

For example, `xAxis.b(1f)` and `xAxis.b(maxScore)` sit just one statement apart. One takes a float and the other an int, so they are different setters. You can only tell which is which by the parameter type.

The need is readability and alignment with the library's public API. The other chart adapters and activities in the project are moving to the named calls at the same time. They use the same `setAxisMaximum`/`setAxisMinimum`/`setDrawGridLines`/`setGridColor` vocabulary, so this screen should match.

My approach is a one-for-one substitution that keeps every argument expression untouched. I am not restructuring the setup or pulling it into a shared helper. The `maxScore` reuse and the label-count formulas are subtle enough that changing shape and naming together would hide any behavioural slip.

Each call maps to a named method:
- x axis: `setDrawGridLines(false)`, `setAxisMaximum`, `setAxisMinimum(1f)`, `setLabelCount`
- left axis: `setDrawAxisLine(false)`, `setGridColor`, `setAxisMinimum(0f)`, `setAxisMaximum`, `setLabelCount`
- data set: `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawValues(false)`, `setDrawFilled(true)`, `setFillAlpha(50)`, `setFillColor`
- line data: `setDrawValues(false)`
- Rx chain: `compose` and `subscribe`

The risky part is the overloads. A single letter like `b` covers a boolean, a float and an int setter on the axis. On the data set, `d(3.5f)` and `d(true)` are different things too. I have to pick the named method by argument type, not by letter.

The label counts are integer expressions: `maxScore` and `(…)/20-2`. They must land on `setLabelCount`, not on a float-taking setter. The x-axis float `1f` goes to `setAxisMinimum`, and the `(float) maxScore` cast goes to `setAxisMaximum`.

I must also keep the order intact. `maxScore` is overwritten between the x-axis and y-axis setup, so each setter still has to read the value current at that point.

Beyond this screen, I still need to check that the imports here already refer to the named library classes. I also need to confirm that the value returned by `subscribe` is still what `mRxManager.add` expects; it probably is, since `compose`/`subscribe` is the usual pairing.

A test should pin the configured chart state for known inputs, taken from the comments:
- Three points give an x maximum of 5 and a label count of 4. Seven points give 7 and 6. The x minimum stays 1.
- A best score of 120 gives a y maximum of 170 and 9 labels. No positive score gives 150 and 5. The y minimum stays 0.

It should also assert that values are not drawn, the fill is enabled with alpha 50, and grid lines are off on the x axis.